On the black/white list screen, the list is always reloaded unfiltered when responseData is still empty on resume, so the user's chosen city, county and search keyword are ignored. Load-more also stays enabled when the total is an exact multiple of the page size, which offers a further page that has nothing in it. Filters should be respected, and load-more should only appear when more items exist.

In onResume, when responseData is null, requestList is called with empty strings for city, county and keyword, so whatever filter the user chose is dropped. The activity already keeps cityCode, countyCode and keyword, probably in fields. Passing them through keeps the reload consistent with the current filter state. I should check how those fields start out. If they default to empty strings, the first load behaves as before.

Paging has a separate bug. Both the first-page and load-more callbacks enable load-more when getTotalX() is greater than or equal to pageNo * 20. With exactly 20 items on page 1, that enables another fetch that returns nothing. Changing both places to a strict greater-than fixes the boundary, and the explanatory comment needs the same change. A test should cover totals of 20, 21 and 40 across pages 1 and 2. It should also confirm that a resume with null responseData sends the stored city, county and keyword.